Immersive word-group playback should have a single implementation. Today the reader's effect that steps through word groups and the metronome loop do nearly the same job in two places. The metronome loop cannot take over, because it reads the wrong inputs: a metronome flag, a tempo, line counts and spacing. It also moves the cursor instead of the text offset and ends through an unrelated stop helper. The wanted result is one loop that the reader's effect uses. It should run only in immersive mode, pace each group by the reader's words per minute, advance the offset, and load the next page after the last group.

Right now MetronomeLoopCoroutine takes an IndexHolder position and cursor, plus a PlaybackState. It only runs when view.isMetronomeOn(), and it anchors on the last beat whose lineCount is at or below the current position. It waits spacing × 60 000 / tempo milliseconds per beat and writes each next anchor's lineCount into the cursor. When it runs past the end it calls AppUtils2.stop. Meanwhile ResultsPanelEffect5 does the reader's version of this. It checks isImmersive, anchors on TextBreakPosition.limit against the offset, waits scale × 60 000 / rsvpWpm and writes limit into the offset. After the last group it calls ColorPaletteKt.launchScroll with the boundary state and position. Keeping both means the two loops will drift apart.

I'll point the metronome loop at the reader's inputs instead of keeping the duplicate. The parameters become IntHolder and StateHolder2, which match what ColorPaletteKt already passes. The guard becomes view.isImmersive. Anchoring and stepping use limit, the delay uses scale and view.rsvpWpm (still floored at 1), and both exits call launchScroll. One subtlety is that the holder being advanced must be the third argument, the offset, and not the last one. So the writes go to position.set, and cursor is only handed on to launchScroll. I would rather adapt this loop than keep ResultsPanelEffect5, because this one already handles its suspended state, resuming from index and the started flag.

Once the loop is adapted, ColorPaletteKt constructs MetronomeLoopCoroutine in the sync effect, and ResultsPanelEffect5 and its delay import go away. Any other callers that still expect metronome semantics need a look.

On edge cases, the removed effect returned early for an empty list. This loop only returns early for null. For an empty list the index is coerced to 0, and per the loop's own comment it waits 1500 ms and then calls launchScroll. I'll keep that in mind and check whether it is acceptable. A test should pin down four things: it starts from the last group whose limit is at or below the offset, the delay equals scale × 60 000 / wpm with wpm floored at 1, the offset (not the cursor) advances to each next limit, and launchScroll fires exactly once after the final group. It should also check that nothing happens when the reader is not immersive.